In FileTransportManager, the completion callback for a file task names its parameter notificationHash, but the value is a whole FileTaskResult object, not a hash. This makes the callback misleading, for example in notificationHash.getNotificationHash(). The name should describe what it holds, and behaviour must stay exactly as it is.

The observer's onNext takes a FileTaskResult and calls it notificationHash. It returns early if that value is null, has no hash (hasHash()), or check() fails. Otherwise it logs it, calls deliverResult for uploads only (!fileInfo.isDownload()), then calls removeTask with the hash taken from it. The misleading part is that the "hash" is a result object that carries a hash, which makes getNotificationHash() on it read like a tautology. It is also easy to mistake the value for the key that removeTask expects.

I rename the parameter to result. That name fits the type without being long, and it sets the result object apart from the hash it carries. Only this method's local name changes. The null check, the order in which deliverResult runs before removeTask, and the log text all stay the same. The log output comes from the object's string form, not from the variable name, so it is unchanged too. No callers depend on a parameter name, so nothing outside the method needs to change, and no new test is needed beyond the existing behaviour still compiling and passing.